The rock-forming minerals adapter's view holder and many sibling RecyclerView adapters still cast every findViewById result to TextView or ImageView explicitly. These redundant casts add noise and trigger IDE warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the CustomAdapterRockFormingMinerals view holder, the fields rock_name, type, major_minerals, minor_minerals and secondary_minerals are each assigned via (TextView)itemView.findViewById(...). Meanwhile expandable, just above, is already assigned without a cast. That works because findViewById on View is generic on the compile SDKs this project probably targets, returning T extends View and inferring the type from the field. The TextView casts are therefore redundant, and lint or the IDE flags them.

I drop the casts and keep the IDs and field assignments as they are. If the inflated layout ever held a non-TextView under one of these IDs, the generic version would still fail with a ClassCastException at the assignment, as before, so nothing changes at runtime. The same cleanup goes across the other adapters: the rocks, quotes, ore, fossil and crystal-system adapters and more, including the ImageView lookups. No new tests are needed beyond the project still compiling and the lists rendering as before.